The sport player code compares play states and player states against bare integers such as -1, 0, 3, 4, 5, 10 and 11. That appears in SportPlayerController and in the overlay views and controllers. Nobody reading it can tell what state 4 or state 5 means without looking up the video library, and the comments repeat the numbers instead of explaining them. Replace these magic numbers with the video library's named state constants everywhere they are checked, and update the comments to match. Behaviour must not change. The goal is to make the state handling readable and less error-prone.

In SportPlayerController, the onPlayStateChanged listener switches on raw values. At -1 it clears `started`. At 5 it saves position 0 and clears `resumeOnShow`. onHide only calls startPlayback when `resumeOnShow` is set and `playState == 4`. The pause path skips saving the position when the state is 5. startPlayback only resumes when the state is 4. The Javadoc and inline comments also speak of "state 4" and "state 5". These numbers match the dueeeke VideoView play-state constants: STATE_ERROR, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. The listeners in SportVideoPlayer already extend VideoView.SimpleOnStateChangeListener, so the named constants are right there to use.

I'll import com.dueeeke.videoplayer.player.VideoView and refer to VideoView.STATE_* directly rather than define local copies. Local copies would be one more place to drift from the library. Referencing the library's constants keeps this class tied to the states it actually receives. Java case labels need compile-time constants. The library's static final ints should be usable there, but I'll confirm the build accepts them. I'll reword the comments to name the states, for example "Completion stores position 0" and "cleared again only by STATE_ERROR", so they stay true if someone reads them without the numbers.

The same cleanup applies to the overlay views and controllers: TitleView, GestureView, VideoControlView, CompleteView, ErrorView, VideoPlayerController and SportVideoPlayer's one-shot listeners. Player-state values 10 and 11 become PLAYER_NORMAL and PLAYER_FULL_SCREEN. One value in VideoControlView, 8, has no obvious named counterpart that I'm sure of. I'll leave it as a literal rather than guess a name. Any other files that still compare against raw state numbers probably need the same treatment, and I'll search for them.

This is meant to be behaviour-neutral, so the important check is that every substituted constant has exactly the numeric value it replaces. A test around SportPlayerController could pin down three things. STATE_PLAYBACK_COMPLETED saves position 0 and blocks resume on onHide. STATE_ERROR resets `started` so the next startPlayback plays from the stored position. onHide resumes only when the controller last saw STATE_PAUSED and `resumeOnShow` is true.